The activity's retained component leaves two names unbound: rendererRegistryProvider and renderOptionsProvider. The ComponentFactory3 cases that read them (3, 13, 43, 79, 81) therefore have nothing to resolve, and activities that reach those cases fail. Each name should resolve to one instance per activity, so that those readers work the same way the retained component's other bindings already do.

Today ServiceBindings builds a fresh ActivityRetainedComponent for each activity. It binds that component into the module as activityRetainedComponentProvider, then fills it with a controller and with context and application-context bindings that forward to the graph. There is nothing in it for a RendererRegistry or a RenderOptions. The ComponentFactory3 cases 3, 13, 43, 79 and 81 keep a RendererRegistry, and case 3 also keeps a RenderOptions, so those lookups come up empty. No case builds either class, so I can't route to a builder case the way the player component's cases are used elsewhere. RenderOptions is also memberless, and neither class is built by any case, so a plain instance is enough. ComponentFactory2 58 might look like a source for RenderOptions, but what it produces is ElementsSettings, so it isn't the right type.

I'll put one instance(...) of each into retained.bindings, next to the existing instance bindings. Because the retained component is created per activity, each activity gets its own instances, which matches how activityRefProvider is handled. In the same pass I also add root bindings for mixHolder2Provider and tokenProviderProvider in AppBindings. A test should confirm two things: that each name resolves to the same object on every read within one activity, and that a second activity gets a different instance.